CommonUtils has become a catch-all that mixes chat-message building for gift and pay notices with unrelated helpers such as capturing the previous screen. The gift receiver code should get gift and pay chat messages from the subscribe-related helper that owns them. Behaviour must not change. The aim is clearer ownership and fewer dependencies on CommonUtils.

Today GiftReceiverDelegate handles two commands. For a gift entity it calls CommonUtils.sendGiftNotice with a callback that appends each chat message to giftList, but only when giftList is non-null. For "onPayMsg" it parses a PayChatEntity, calls CommonUtils.buildChatMessage, and adds the result to giftList if it is non-null. Nothing here is broken. The problem is where the calls point. Chat-message construction belongs with the subscribe chat logic, and the same buildChatMessage call appears in GiftReceiverDialog, where the built message only serves as a validity check.

I'll point both calls at SubscribeChatHelper and import it. The arguments, callbacks and null checks stay exactly as they are. I'm not wrapping or forwarding through CommonUtils, because a thin delegate there would leave the coupling in place. GiftReceiverDialog needs the same swap. In the same pass, the screen-capture callers move to ActivityTracker. A test should confirm that gift notices and pay messages still land in giftList in arrival order, and that a null from buildChatMessage is still skipped.